The Home tab's welcome bar greets the user without a name. It shows only the time-of-day greeting, even when someone is signed in and their account has a first name. HOME-1 expects the bar to greet the signed-in user by their first name, for example the greeting followed by ", Pat". This makes the home screen feel personal and brings it in line with the spec. When no name is available, the bar should keep working as it does now rather than fail.

Right now `buildWelcomeBar` in `HomeViewModel` builds a `WelcomeBarState` with `firstName = null` hard-coded. The greeting resource comes from `welcomeTextProvider.greetingResId()`, the picture is `ImageState.NoPhoto`, and `isPremium` is false. The comment above it says the user's name, picture and premium flag wait for the account and profile services, so the name was left out on purpose because there was no source for it. The view model has no dependency that knows who is signed in. `accountFlow` only drives reloading of notifications on role changes.

My plan is to inject `AccountService` and read the first name from `getUserDataFromToken()`. The token holds the signed-in user's data at hand, so the name is there when the welcome bar is built, with no wait on a network profile fetch. I'll add it as a nullable constructor parameter defaulting to null, like the other optional collaborators under `@JvmOverloads`. Existing call sites and tests that don't supply it then still compile and keep the current nameless greeting. A missing service or a missing token gives `firstName = null` through safe calls, which matches today's output. Picture and premium flag stay as they are. I'll extend the class KDoc to say where the name comes from. Whatever builds the view model in the app still needs a look, so that it actually passes the account service.

A test should sign in a new user with a known first name against the stub back end, then launch `MainActivity`. It should check that the greeting text followed by ", Pat" is displayed. That confirms the value flows from the token through the real wiring to the screen.